After a successful sign-in, the logged-in flag can be saved while the user details are still missing. This happens if reading the server response fails partway. The next launch then skips the login form with no saved user. The app should only count someone as signed in once their details are stored.

Right now, the sign-in success path calls session.setLogin(true) straight after it parses the response message into a JSONArray. It does this before it reads jsonArray.getJSONObject(0) and builds userDetails. Any JSONException or missing field after that point leaves the flag set, but set_userLogin never runs. onCreate takes the isLoggedIn route on the next start and sends the user home with no user data. The fix is ordering. I'll set the login flag only after SessionManager's set_userLogin(userDetails) has saved the record, just before moveToHomePage.

I'm keeping the flag and the user write as two separate calls rather than folding them together. That keeps the change small, and the exception path probably still needs a look for what message it shows. Tests should pin down the following. A good sign-in leaves isLoggedIn true with the right Emp_Id and Emp_Name, and a relaunch skips the form and finishes. Bad credentials or no network leave isLoggedIn false and start no activity.